The core view extensions carry a redundant click helper with an unclear numbered name that only forwards to the existing click handling. It should be dropped so there is one obvious way to attach click actions, and the chat invite-link screen must keep working without it.

In ChatMakeLinkVc the invalidate, copy, share and share-QR buttons attach their actions through setOnClickListener2, while the link text uses a plain setOnClickListener. In the extensions file, setOnClickListener2 is a one-line wrapper that just calls onClick(action). The "2" suffix says nothing about how it differs from the platform listener, so it invites misuse and duplication. I remove the wrapper and move the four buttons to the shared setOnClick extension from com.vk.core.extensions, swapping the import too. I leave linkText on its plain listener, since it never used the wrapper.

setOnClick probably behaves the same as onClick, but I still need to check that it adds no different debouncing or another lambda signature. Each button still calls the same listener method: onInvalidateClick, onCopyClick, onShareClick, onShareQrClick. Any other callers of setOnClickListener2 in the project also have to move, or the build breaks. A UI test should tap each of the four buttons and check that the matching listener method fires once.